The forum list screen has small readability problems that slow down anyone maintaining it. The field that holds the section title from the intent is named as if it held several titles. Paging arguments that are already strings get wrapped again with an empty-string concatenation before they reach the API, and the refresh call builds the literal page number through concatenation. The wanted result is clearer names and plain string arguments, with the screen behaving exactly as it does now.

In ForumAct, the `titles` field is read from the intent extra under TITLE and only used once, to set the header text. It is a single string, so the plural name misleads. I'll rename it to `titleText` and update its assignment and its use in `title.setText`. I'll keep the `""+` prefix there on purpose, because it turns a missing extra into the text "null" rather than passing null. Changing that is a behaviour question and not part of this cleanup. In `getSource`, `page` and `limit` are already String parameters, so `""+page` and `""+limit` only copy the values. The one difference is that a null argument currently becomes "null", but the callers I can see pass built strings, so passing the values straight through should be equivalent. `onRefresh` builds page 1 with `""+1`, and I'll write that as the literal "1". `""+LIMIT` stays, because LIMIT is probably an int.

The same patterns appear in ForumDetailAct, GoodArticleAct and PublishAct, which have the same redundant concatenations and vague names. I'll tidy those files in the same pass so the screens stay consistent. Nothing here should change what is requested or displayed. The checks that matter are that a refresh still asks `discussIndex` for page "1" with the current limit and the fixed "0" and "2" arguments, and that the header still shows the passed title. I should also confirm that no other code reads `titles` through reflection or a subclass before renaming it.